The delete-add-on confirmation in the bill details active add-ons adapter builds its dialog through builder calls with unclear one-letter names. Readers cannot tell which call sets the title, message or buttons, or which shows the dialog. The dialog should be built with the standard, readable AlertDialog.Builder methods, and its behaviour should stay the same.

OpenDeleteAddOnPopup creates an AlertDialog.Builder from the adapter's context. It then calls o, f, l and h with localised strings for "confirmation", "delete_alert", "ok_string_new" and "CANCEL", and finishes with q. Going by the arguments, these must be the title, message, positive button, negative button and show. I plan to switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I will confirm that the AlertDialog import (platform or androidx) really offers these methods. The button lambdas stay unchanged: the positive one leaves removal to the listener, calls notifyDataSetChanged and dismisses, and the negative one only dismisses. The surrounding try/catch still prints the exception and logs it to FirebaseTracker.

I am doing the same cleanup in the other subscription adapters, where the unclear ah.i_2 string helpers become kotlin.text.StringsKt equals, contains and capitalize, so the package reads consistently. A test should open the popup and check that the title, message and both button labels come from the expected localisation keys. It should also check that OK reaches the delete listener and refreshes the list, and that Cancel only dismisses the dialog.